Several view models and activities import common types under unclear aliases such as d_2, b_2, u_2 and a_2. Readers cannot tell which type is in use. The goal is for these files to refer to types by their real names so they read clearly, with no change in behavior.

In FragmentViewModel, io.reactivex.Observable is imported as d_2, and handleFragmentResult begins its stream with d_2.fromIterable over javaClass.methods. The alias adds nothing. It also clashes across files, because d_2 stands for Observable in some files and for PaymentMethod.Rendering.Options in PurchaseRootActivity. So I drop the alias, import Observable plainly, and call Observable.fromIterable. The chain after that call stays as it is, and so do the filter on ResultHandler and the observeOn to SchedulerProvider.mainThread().

I keep the ResultHandler alias for oe.ActivityResultHandler. It is at least descriptive, and changing it would touch more lines with no gain. Before removing an alias, I have to check that the plain name does not collide with another import in the same file. Nothing in the visible imports of this file uses the name Observable. The same cleanup is needed in ActivityViewModel, VerifyPhoneViewModel, PurchaseRootActivity and probably other files. This is a pure rename, so compiling and running the existing result-handling tests should be enough to confirm behavior is unchanged.